EventQueue uses single-letter loop variables: p for an EventPackage and e for an Event. In the persist loop, e also names the caught JSONException in the same method, so a reader can confuse an event with an exception. The loop variables should get descriptive names so the code reads clearly. Behaviour should not change.

EventQueue names its loop variables with single letters. repackage flattens packages into one queue of events using p for each EventPackage. The batching code uses e for each Event while filling pending up to a batch size of 10. The persist loop pulls each EventPackage into p and calls toJson inside a try, whose catch block also uses e for the JSONException. Nothing is broken. The cost is reading: e means an event in one place and an exception in another, and p says nothing about what it holds.

I am renaming p to eventPackage and the event variable e to event. I leave the catch parameter e alone, since e for an exception is the usual convention and is no longer ambiguous. The variables are local, so no other code depends on these names. A related rename elsewhere, changing filtered to changed in SessionObserver.saveUserProperty, has the same goal. A pure rename needs no new test. The existing behaviour of repackaging, batching into groups of 10, and persisting to a JSONArray should stay exactly the same, and any current tests there should still pass unchanged.